Resource lookups across the app go through an indirection class, AppResources, in the common package rather than the generated R class. This includes string, color, layout and view-ID lookups. The extra layer has to be kept in sync by hand and obscures where resources come from. Lookups should reference the app's own generated resource IDs directly, with no change in behavior.

In StringUtils.highlightName, the code currently fetches the replace_name placeholder through AppResources.StringRes.replace_name. It substitutes the full name into the status text and spans the first occurrence of that name. It then colors that span with AppResources.ColorIds.orange. The logic is fine. Only the resource references need to move to R.string.replace_name and R.color.orange, with the import switched to com.bellevia.talentexchange.R. I'm not touching the known edge case in the doc comment: if the name never appears, indexOf returns -1 and setSpan throws. That is a separate concern from this refactor.

The same swap runs through other classes. DefaultActivityHolder, DigestAdapter and NotificationViewHolder use AppResources.LayoutIds, ViewIds, StringRes and ColorIds. Each of those maps onto R.layout, R.id, R.string and R.color with identical names. Once no caller references AppResources, I still need to check whether the class itself can go. Tests should confirm that highlightName still returns a span with the orange color over the substituted name. They should also confirm the holders still inflate and find their views.